In StoryLoader, createFirebaseQuery names its sort-mode parameter `value`, which tells a reader nothing. Elsewhere in the app, vague local names like `str`, `holder1`, `v0` and `dataSnapshot1` make the code hard to follow. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Right now createFirebaseQuery takes a String called `value` and compares it against "recent" and "likes" to pick how the query is ordered. A null or "recent" value gives the time-ordered path, and "likes" gives the likes path. The name hides that this is the user's chosen sort option, so I'm renaming it to `sortOption` in the signature and in both conditionals. The null check and the string comparisons stay exactly as they are. The other files get the same kind of treatment: `str` becomes `storyText`, `holder1` becomes `topOptionsHolder`, `v0` becomes `view`, and so on.

This is a rename only, so I leave the ordering, startAt and limit values untouched. Java callers pass arguments by position, so no call site needs to change. The existing loading tests should pass unchanged. They should confirm that "recent", null and "likes" still produce the same queries as before.